The latest item's timestamp never reads "昨天" (yesterday) or "前天" (the day before yesterday). Items created one or two days ago fall through to the later branches instead. Those relative labels should appear whenever the creation date is one or two days before today, so that recent activity reads naturally.

The label for mUpperCreateTimeTv works by comparing Utils.getCreateDate of the first item's createtime with Utils.getNowDate. The "today" branch checks for equality, which is fine. The "yesterday" and "day before" branches, though, test whether the creation date minus one (or two) equals now. That describes a creation date in the future, so it never matches a real past item. The sign is inverted: something created yesterday has a date one less than today, so the creation date plus one should equal now, and plus two for "前天". I am flipping just those two offsets. This keeps the existing if/else chain and the fall-through to the year and full-date branches.

An edge case still needs a look. If getCreateDate returns a day-of-month or day-of-year number rather than an absolute day count, this arithmetic breaks across month or year boundaries. A test should pin down that createtimes exactly one and two calendar days back produce "昨天" and "前天" with the right hour and minute, and that today still shows "今天". Separately, the sign-up countdown in MyActivityFragment has a similar reversed-time problem. It should count down to the stop-join time, not up from the start time.